PlayerFlags' text description builds some fields through the project's own appender and the boolean fields enabled, muted, visible and active through an unclearly named helper in a compose runtime package. It should use one consistent appender, so the player code stops depending on that helper.

Right now toString on PlayerFlags starts a StringBuilder with a decoded prefix. It appends retryCount and mode through BuilderAppender.appendField, but enabled, muted, visible and active go through androidx.compose.runtime.fI.mq. The last field, locked, is closed off with BooleanAppender.appendLast and ')'. The compose helper's name says nothing about what it does. It probably does the same field-plus-label append, but it ties this class to a compose runtime internal for no clear reason. I'm switching those four calls to BuilderAppender.appendField with the same label strings and the same order. BuilderAppender still needs a check that it accepts a boolean value, or has an overload for one.

I'm leaving the decoded label strings and the appendLast tail exactly as they are. I'm not redesigning toString, since the point is consistency, not a new format. This sits alongside the rework that has PlayerStateListener report to LivePreviewHolder, which now exposes onPlaybackStopped and setBuffering. A test should pin down that the full toString output for a PlayerFlags with mixed true and false flags keeps its field order and still ends with ')'.